The job tests assert on literal UI text, so they break whenever string resource wording changes. The refused-stream test matches a hard-coded message. I want these tests to follow the app's string resources, so copy edits don't break them and they still check the right screen content.

RefusedStreamJobTest opens a recording, taps playIcon, waits for "OK", and then checks that the string form of host.texts() contains "This show is no longer available. (Error code: 8)". That is a substring search over the whole joined list. It passes no matter how that phrase sits among the other texts, and it says nothing about the dialog's own message wording, which comes from resources. The sibling job tests, like LockedShowJobTest, RecordConflictJobTest and StreamingSetupJobTest, have the same problem with literals such as "Streaming ready tip" and "Keep until delete" that mirror resource values.

I'll import com.torvatro.android.R and build the expected text from the activity. It is getString of STREAMING_NOT_PERMITTED_RECORDING_NOT_FOUND_MSG, then CONTENT_ERROR_CODE, then the mapped refusal phrase. I keep that phrase literal because it is what the refusal maps to, not fixed copy. I then assert that host.texts() contains this exact element instead of searching the joined string. This probably matches how the dialog joins the message, the label and the mapping into one view, and I need to confirm that. Resolving through host.activity() keeps the same locale as the UI. The test should pin down the complete dialog message and check that the app does not move to VideoPlayerActivity. The other job tests get the same resource lookups.